The deposit activity section and its progress bar take a parameter called `userId`, but what the screen actually passes in is the deposit amount. That value is parsed as a number and shown as the formatted deposit amount. It also resets the progress pointer when it changes. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it carries, and the comments and behaviour should match. What users see should not change.

Right now `DepositActivitySection` takes `userId: String?` and passes it down to `DepositProgressSection`. The caller in `DepositScreen` fills it with `depositAmount.value`. Inside the progress section, the value goes through `Integer.parseInt` and is then formatted with `NumberFormat` for `Locale.US` to give the amount text, with a fallback to "0" on `NumberFormatException`. In the activity section, the same value is the key of a `LaunchedEffect` that moves `thumpPosition` back to `progressWidth.dp`. The comment there talks about "the user changes", which is wrong. The pointer resets when the amount changes.

The cleanest fix is to rename the parameter to `amount` on both composables. I'll keep its type `String?` and its default `""`, so parsing and fallback stay exactly as they are. A null, empty or non-numeric amount still shows "0". The `LaunchedEffect` key stays the same value under a new name, so the reset fires on exactly the same changes as before. I'll reword the comment so it describes an amount change. I'm not changing the type to a numeric one. That would move parsing to the caller and change behaviour, which is beyond a naming fix.

The `DepositScreen` call uses a named argument, so it has to change to `amount = depositAmount.value`. The internal call from the activity section to the progress section needs the same update. Any other callers that name `userId` would break at compile time, so I should search the project for them. A test should confirm that "1234" is shown as "1,234", that an empty or non-numeric amount is shown as "0", and that changing the amount moves the pointer back to the right end.